When a saved favourite's field summary is malformed JSON (for example, truncated), building its description makes the app fail instead of quietly showing no description. An unreadable summary should just yield no product data, so the dashboard and favourites list keep working.

Right now ProductData.fromResponse parses the favourite's summary with Gson and reads "product_name" and the values. Inside that block it only catches UnsupportedOperationException and IllegalStateException, logs them through LogUtils.logThrowable, and returns null. A truncated string such as an object missing its closing brace makes the parser throw a JSON syntax error. That is probably a subtype of JsonParseException, which neither of those clauses catches, so it escapes to the caller. A summary that parses but lacks expected members could also lead to a NullPointerException when code dereferences a missing element.

I'll broaden the existing multi-catch to include JsonParseException and NullPointerException. This keeps the one "log and return null" policy rather than adding a separate guard or pre-validation step. Catching JsonParseException also covers JsonSyntaxException, which is already imported. A test should build a Favorite whose summary is an unterminated object and assert that fromResponse returns null.